The generated Avro record builders, such as the one for hub_section_presented, have no way to produce a finished record. A caller can create a Builder but cannot get a populated record from it. Calling build() should return a record whose fields all take their schema defaults. A field with no default should fail clearly.

The Builder in hub_section_presented only has a constructor that passes SCHEMA and getClassSpecificData() to its parent. It keeps no field values of its own, so there is nothing to copy into a record. Because of that, the only sensible build() makes a new hub_section_presented and fills each position from fields() with defaultValue(field). The same problem shows up across many event classes, including general_flow_started, message_dismissed, import_ended and hub_flow_ended. I'm giving each one the same override so they behave alike, and the rest of the event classes probably need it as well.

For errors, defaultValue throws AvroMissingFieldException when a field has no schema default. I rethrow that exception unchanged so callers get the exact cause. Any other checked or runtime failure gets wrapped in AvroRuntimeException. A test should check that build() gives each field its declared default. It should also check that a schema field without a default makes build() throw AvroMissingFieldException and not a wrapped exception.